The water surface effect no longer matches the shared effect base class, which other effects such as spray, foam, boats and wind rope now use. It should read its parameters and derive its animation timing the same way they do, so that it builds and behaves consistently.

Right now WaterSurfaceEffect reads amplitude, frequency and waveSpeed from indices 8 to 10 with getValue. It builds its items list with ListUtils.listOf. In getSubItems it takes the normalising length from timer.length(). The sibling effects now read parameters through readValue and reach their sprite group as textures. WindRopeEffect, for example, reads its width lazily with getWidth() on that group. I'm bringing this class onto the same vocabulary: readValue for indices 8, 9 and 10, Coroutines.listOf for the single waveParams item, and textures.getWidth() as the length. The topZ fallback to index 7 stays as it is.

The length now comes from the sprite group width. That width may still be zero if the group has no size yet, and the existing len > 0.0f guard already maps that case, and negative widths, to a time of 0. Other callers of the old helpers probably need a look. A test should check that width 400, screenX 300 and height 100 give a time of 0.5, that width 0 gives 0, and that indices 8 to 10 land in the right fields.